When the hold-breath screen or the main screen is closed, the java.util.Timer each one uses keeps its thread alive. On the hold screen, a round in progress can also keep ticking after the screen is gone. Closing either screen, by the up arrow or in any other way, should end its timer thread and any countdown still pending, so nothing runs or changes state behind a dead activity.

Both HoldActivity and MainActivity keep a _timer field that is never cancelled when the activity goes away. In MainActivity the Timer's thread probably starts as soon as the activity is created. In HoldActivity a round started by the button schedules tasks on that timer, and those tasks can keep firing after destroy. Cancelling only on the up-arrow path would miss the back button and system teardown. So I want to override onDestroy in both activities, call _timer.cancel(), and then call super. Cancel ends the thread and drops any scheduled tasks, which is what I want however the screen closes.

For the tests, I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. In HoldActivityTest, open should keep the controller. I also need a helper that records the "Timer-" threads a step starts, plus a check that joins each one and asserts it has died. The check must also fail if no thread was captured, so the test cannot pass by accident. The new HoldActivity test opens the screen with "2" seconds, clicks the button, and destroys the activity. It then waits past a tick and asserts the seconds text still reads "3", so no tick reached the view, and that the timer threads end. The MainActivity up-arrow test should get the same thread check.